The test support class can set up a logged-in session and run the looper, but tests have no easy way to check where a row of the main screens' right menu (RightFragment) leads. Each test would have to host the fragment and click the row itself. Tests need a one-call way to get the screen that a given right-menu row opens, so the menu's navigation can be checked.

StandIn is a final holder of static helpers for Robolectric tests. It already sets cookies through CookieManager and MPUtils.getProxy, fills Session with the account and password, and runs the main looper until a condition holds. Nothing in it drives RightFragment, so any test checking a menu row would repeat the setup of a host activity, the fragment transaction, and the lookup of the started intent. I plan a static method that takes a row's view id and returns the Intent that clicking it starts. I'll build a plain FragmentActivity with Robolectric.buildActivity(...).setup(), add a new RightFragment into android.R.id.content, and call executePendingTransactions so the view tree exists before findViewById. I use a generic host rather than the real main activity because that keeps unrelated startup code out of the test.

Then I perform a click on the row and read Shadows.shadowOf(host).getNextStartedActivity(). If the row starts nothing, the result is null, and callers should treat that as a failure. If the id is not in the fragment's layout, findViewById returns null and the call throws. RightFragment may also need a session or other state. Whether it does still needs a look, and callers can log in first with the existing helper. I need new imports for Intent, FragmentActivity, RightFragment, Robolectric and Shadows. A test should check the component each row opens.